When the inspector area in the virtualization workspace is switched to another inspector or hidden, the old inspector stays attached to the model. For example, the route script inspector keeps listening to its mock operation's routing properties. Later property changes can then act on an inspector that is no longer on screen. Inspectors that leave the inspector area should stop reacting to the model.

Today showInspector simply replaces detailSplit's bottom component, and hideInspector sets it to null. Neither one keeps a reference to the inspector that was displayed, so nothing can tell it that it is leaving. RouteScriptInspector registers as a PropertyChangeListener on the operation for ROUTE_ENABLED and CONDITIONAL_ROUTING_ENABLED. It removes itself only in its own property-change path, when routing stops being conditional, and that path then calls inspectorHost.hideInspector(). If the user picks something else first, the listener leaks, and a later routing change can make a stale inspector call hideInspector and pull out whatever is showing at that moment.

I will have the host remember the current InspectorPanel. hideInspector releases it if it implements the existing Releasable interface and then clears the reference. showInspector calls hideInspector first, so replacing one inspector releases the previous one. Using Releasable as an opt-in check avoids changing the InspectorPanel contract for every inspector. RouteScriptInspector implements release() by removing both listeners. Its self-hide path removes the listeners once and then release removes them again, which should be harmless for listener removal, but it needs a check. A test should show that after a second showInspector or a hideInspector, changes to the first operation's routing properties no longer reach the old inspector.